The mesh loader in MeshData carries casts that do nothing, and some of them read as if they mattered. Array sizes for faces, lines and polySides are cast to short even though they come from an unsigned byte. The fill-face entries are cast to short and then stored into int arrays. I want this parsing code cleaned up so readers don't go looking for sign or truncation behaviour that isn't there. Loaded data must not change.

Each count is read as dis.readByte() & 0xFF, which already gives an int from 0 to 255. Wrapping it in (short) before using it as an array dimension changes nothing, because that range fits in a short and the value goes straight back to int for the array size. In the fillFaces loop, the elements are int, so casting an 0–255 value to short and then widening it back to int is also a no-op. I'm dropping those casts. I'm keeping the (short) casts where the values go into the short[][] arrays faces and lines and the short[] polySides, since the narrowing there is required. The fillCount local stays a short, because it isn't part of the cleanup and behaves the same either way. The related cleanups in BinaryPropertyTable, which rename the unclear _kt/_st locals and remove redundant casts there, follow the same idea.

Nothing changes at the edges. A count byte of 0 still gives an empty array, and 0xFF still gives 255 entries with no negative size. A test should load a mesh whose count bytes and fill-face bytes are 0x80 or above and check that the array lengths are 128 or more and the fillFaces values are non-negative. It should also compare a full loaded mesh against the values expected from before the cleanup.